The relation-list strip in the activity header and the paged loading in PagedViewModel both hold their key data in a local called `data1`. The name says nothing about what the value is. In PagedViewModel it also sits right next to a LiveData field called `data`, which invites mix-ups. Rename these locals to meaningful names so the code reads clearly, without changing any behaviour.

In the activity, the non-short-review branch reads `data.relationSublist` into `data1`. If that is null or empty, it hides `llRelationListContainer` and the divider. Otherwise it shows both and, if the first group's `subList` is not empty, builds a horizontal `RelationListItem` adapter from it. In PagedViewModel, the subscribe lambda gets the page as `data1`. An empty page posts SUCCESS, an empty list and NO_DATA. A non-empty page is posted to `data`, and a size below `pageSize` marks NOMORE. In both places `data1` looks like a typo of `data`, and `data` really is a different thing: the header item in one place, the LiveData in the other. I'll name them `relationGroups` and `pageItems`, which say what each one holds.

This is a pure rename. Each is a local or a lambda parameter, so nothing outside its scope refers to it. Every use inside those scopes has to change together: the emptiness check, the `[0].subList` access, the adapter argument, the post to `data` and the size check. Otherwise the code won't compile. I'm not reworking the logic, including the part where only the first group feeds the strip. Existing behaviour should come out identical, so a compile and the current tests are enough to confirm it.